If the Hijri tab goes away, for example because the activity is destroyed, within the one-second delay after refresh() is called, the delayed reload still runs and calls getActivity(), which is null by then, so the app can crash. A reload that fires after the fragment has lost its activity should quietly do nothing.

Right now refresh() checks getActivity() only when it schedules the Runnable. One second later the Runnable opens islamicevents.json through getActivity().getAssets() without checking again. If the fragment was detached in the meantime, that call dereferences null. The fix is to check again at the top of run() and return early when there is no activity. Cancelling the pending callback when the fragment detaches would also work, but the early return is local to this code and covers every way the activity can disappear. The doc comment on refresh() should also say that nothing is loaded if the activity is gone by then. While in this class, the GET connection sets setDoOutput(true), which is wrong for a request that only reads. It should be setDoInput(true).

For the test, I build MainActivity, get the first Hijri page from the pager, and call refresh(). Then I pause, stop and destroy the activity and advance the main looper by one second. The delayed Runnable must run without throwing, and getActivity() should then be null.